The profile screen does not build against our shared UI and navigation code. Its fragment still calls helper objects that no longer match what the project provides: the account header, the divider, the outlined and text buttons, the derived-state helper, and the two fragment subscriptions set up in onViewCreated. I want the profile screen to compile again and behave as before. That means the account header, cards, support button and locked-accounts toggle should render, and back presses and navigator callbacks should be handled only while the fragment's view is alive.

Today onViewCreated registers two handlers before it starts collecting events. One goes through FragmentSubscriptions with a source taken from the fragment. The other goes through ResultSubscriptions with a source from FragmentSources. Both are tied to viewLifecycleOwner, and the comment there says they stop together with the event collector. The composable bodies then call AccountHeaders.header, Dividers.divider, OutlinedButtons.button, TextButtons.button, Spacers.spacer and StateFactory.derived. The argument lists and trailing bitmasks of those calls follow a shape the shared components no longer take. So the file fails to resolve, and I have to point each call at the real component and fix its argument order.

For the subscriptions, the first handler should go through ComposeUtils4.addCallback with the navigator from ComposeUtils4.findNavigator(this). Its owner parameter now takes a plain androidx LifecycleOwner instead of FragmentOwnerDelegate, so viewLifecycleOwner fits as it is. That helper nulls the owner only when mask & 1 is set. The mask of 2 that I keep passing does not set that bit, so the owner is kept. The second handler is really back-press handling, so I'll register it on requireActivity().onBackPressedDispatcher through the androidx addCallback extension, with viewLifecycleOwner as the owner. That keeps the "stop together" promise in the comment true. The handler has to be cast to OnBackPressedCallback.() -> Unit. I still need to check that ProfileFragmentHandler with discriminator 1 is a one-argument function and does the back action, or the cast will fail when it runs.

For the UI, the header becomes IconContent.IconTitleSubtitleRow, imported under the old AccountHeaders alias so the call sites change as little as possible. Its argument list stays the same at both call sites. Dividers now aliases DividerCompose, and the plain divider call becomes divider(null, 0L, null, 0.0f, impl, 0, 15), with all optional parameters defaulted. Both OutlinedButtons and TextButtons alias ToggleSwitch and call Toggle. The support button's arguments are reordered to onClick, modifier, label, two nulls, colors and two false flags, and its mask changes from 112 to 472. The locked-accounts and footer buttons already use that order and only change the function name. StateFactory.derived becomes Compose's own derivedStateOf. The slot caching around it stays as it is, so the state is still built once and reused.

The two weighted spacers around the locked-accounts toggle move to Dividers.divider with the same WeightElement and arguments. I'm not sure a divider draws nothing the way a spacer does. I need to look at what DividerCompose renders with a weight modifier, so the button stays centered without visible lines next to it. The Spacers import stays in the file. I should also check that nothing else still uses it.

I'm not reaching for a thin local wrapper that keeps the old helper names alive. That would hide the mismatch in argument order and in the bitmask meanings, which is the thing that broke. Aliasing imports keeps the call sites readable, and the real signatures are still checked by the compiler. Other callers of the old FragmentOwnerDelegate overload of addCallback probably need updating elsewhere as well.

A test should check that a back press while the view is started reaches the handler, and that it no longer does after onDestroyView. It should also check that a navigator callback fires the same way. A UI test should show the user name and account name in the header row, a divider between the identity and payment cards, a working support button that opens the URL, and the locked-accounts toggle switching between the hide and show texts when tapped.